Visibility calls in the UI code pass raw integers such as 8 and 0 rather than the named View constants. A reader has to know that 8 means "gone", which makes the code hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In the splash runnable, case 2 of the switch hides the cached imageView by calling setVisibility(8). The value is correct, because 8 is View.GONE, but nothing at the call site says so. The same habit runs through the UI code: task holders, adapters and photo-edit fragments all use 0, 4 and 8 directly. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Since the constants hold those same values, behaviour does not change. I considered keeping the numbers and adding comments, but comments can drift from the code and the named constant makes them unnecessary.

This file doesn't import android.view.View yet, so I need to add that import. Other files probably need the same check. Some comparisons still use raw numbers, such as getVisibility() == 8 in TextTouchListener, and those are worth a later look. There's no logic to test here, so a build and a quick look at the splash screen should be enough to confirm the image still hides.